Several item handlers compute player position values (x, y, z, or i/j/k) on every use, craft or tick and then never read them. This dead code clutters the handlers and wastes work. The handlers should keep their exact behaviour without the unused coordinate computations.

In the bolo item's func_77849_c, after the super call, the code sets partialTicks to 1.0 and builds int x, y and z from the previous and current position fields. The y value adds 1.62 and subtracts func_70033_W(). None of these values is read afterwards. The only thing that happens next is applying the 50-tick potion effect when the entity is an EntityLivingBase. With a factor of 1.0 the interpolation just gives the current position, so these are dead locals. Their one cost is the call to func_70033_W, which I take to be a side-effect-free getter, though I should confirm that.

I'm deleting the locals and partialTicks rather than wiring them into anything. The effect doesn't depend on position, and the other item classes carry the same leftover pattern, so I'm removing it there too. A test should check that crafting still calls the superclass handler and still applies the same potion effect with the same duration and amplifier.